The product-details callback path goes through project-local types (a ProductQuery callback and a project ProductDetails class) rather than the Play Billing library's own listener and ProductDetails. This forces conversions between parallel types and leaves places like the wallet's product map holding unclear types. Product-details responses should reach the shared dispatcher in the billing library's native form, so purchase and price code can use ProductDetails directly.

ActionDispatcher is a catch-all dispatcher that implements many listener interfaces and routes by its type Int. For billing it currently implements ProductQuery.Callback and imports product.ProductDetails, both project-local. Elsewhere the wallet's skuDetailsMap holds an unclearly named type, g5.i_2, and the newcomer-benefits price lookup reads that object through opaque accessors. I want one vocabulary. Since BillingClient and BillingResult are already imported here, the simplest path is to implement ProductDetailsResponseListener and switch the ProductDetails import to com.android.billingclient.api.ProductDetails. Keeping the wrapper and adapting at the edges would just keep the duplicate types.

The override that served ProductQuery.Callback probably needs to become onProductDetailsResponse(BillingResult, List<ProductDetails>). I still need to check its body and whatever registers this dispatcher as the query callback. WalletActivity's map changes to ProductDetails. The price lookup reads oneTimePurchaseOfferDetails?.formattedPrice, so a missing product or a product without one-time offer details still yields a null price. A test should cover both cases: a populated response fills the map and formats the price, and a product without one-time offer details gives a null price instead of crashing.